The union radio screen has several small faults. After a failed load-more, the screen keeps acting as if a load-more is still in progress. The message notice is sent even when the server rejects the request. A raw sound resource descriptor is never released. Deleting an entry can remove the wrong row when the list has changed since the long press. Each of these should behave correctly.

Right now, when a load-more request fails, the failure handler calls finishRefresh and then leaves isLoadMore set to true. Whatever request comes next is probably handled as if it were still appending a page. I clear the flag there, the same way the success path clears it before reloading. In the send flow, sendMessageNotice is called after the if/else, so it fires even when the response reports an error and we show errMsg. I move it into the success branch so it runs only after startIndex is reset and the list is refetched. When playing a raw sound, the AssetFileDescriptor from openRawResourceFd is never closed. Once setDataSource has taken the descriptor and offsets, I can close it right away.

The delete callback calls unionRadioList.remove(positon), using an index captured at long-press time. If the list refreshes or reorders before the delete request returns, that index can point at a different row or go out of range. Instead I search for the entry whose getRadioID() equals the deleted id, remove that one and stop, then notify the adapter. If no entry matches, nothing is removed. I'm assuming the ID is a primitive, since the comparison uses ==. A test should delete an entry after the list has shifted and check that the correct row disappears.